When a "load more" request on either list in the "my products" fragment comes back empty, the paging mode stays stuck on append. The next refresh or status switch then adds to the stale list instead of replacing it. Every reply, empty or not, should end the load-more mode.

The `action` field is shared by both lists. An empty string means the next reply replaces the list, and `action_load` means it is appended. Right now the product reply path only enters its handling when `info.data.productlist` is non-null and has at least one item, so `action` is only reset on a non-empty reply. If a load-more at the end of the data returns an empty list, `action` keeps `action_load`. A later refresh, for example after switching `status`, then appends the fresh first page onto the old rows. The other list's reply handling near the empty-state branch, where `rl_no_collect` is shown, probably has the same gap. I will relax the product condition to just a null check, so an empty list still goes through the replace-or-append logic. That logic presumably resets `action`; I still need to confirm this. In the other list I will set `action = ""` at the end of the reply handling.

Letting an empty list through means a replace reply with no items yields an empty list. I need to check that the empty-state view still shows correctly in that case, and that an empty append leaves the existing rows alone. I will also update the field comment to say every reply resets the mode. A test should do a load-more that returns an empty list, then a refresh, and check that the list is replaced rather than appended, for both lists.